The base Component class keeps an element's foreground and background colours in fields called preferredWidth and preferredHeight. Its flags and accessors carry the same misleading names: autoWidth/autoHeight, setPreferredWidth/setPreferredHeight and isAutoHeight. Everywhere these are used, they are painting colours, not dimensions. That makes the rendering code in TextItem, Block, ActionButton, BookmarkItem, ProgressBar and the WML parser hard to read and easy to misuse. Anyone touching layout could reasonably think these values size the component. The names should say what the values are: colours, and whether the background colour was set explicitly. Behaviour must stay exactly the same.

In Component the constructor fills preferredHeight from skin.captionColor and preferredWidth from skin.captionBackColor. setPreferredWidth and setPreferredHeight clear the matching auto flag and store the value. In TextItem's paint path, preferredHeight is passed to graphics.setColor and fills the rectangle behind a text run, but only when !isAutoHeight(). preferredWidth is the colour the string is drawn in. The TextItem constructors set preferredWidth to theme.zeroValue, the same value used as text colour when SkinManager.ignoreFontColor is on. So the "width" is really the foreground colour, the "height" is the background colour, and autoHeight means "no explicit background". Nothing measures with them.

The fix is a pure rename across the hierarchy. preferredWidth becomes foreColor, preferredHeight becomes backColor, autoWidth/autoHeight become autoForeColor/autoBackColor, and the setters and isAutoHeight are renamed to match. I could leave the old names and add colour-named wrappers, but then two vocabularies would coexist and the confusion would remain. A straight rename is cheaper to read afterwards. Since these are protected fields and public flags, every subclass and caller has to change in step. That covers TextItem, Block, ProgressBar, BookmarkItem, ActionButton, and WmlPageParser, which sets linked.autoHeight directly and calls setPreferredHeight/setPreferredWidth. There are probably others that still need a grep. Block's paintFill has a local named backColor, so the field reference there must become this.backColor to avoid self-assignment.

No edge cases change, because values and conditions stay identical. The ignoreFontColor overrides, the link highlight branches and the auto-background skip in TextItem all behave as before. A test should render a TextItem with and without an explicit background colour, with ignoreFontColor both on and off. It should check that the fill and text colours match what was produced before: the background is filled only when explicitly set, and the text uses foreColor unless ignoreFontColor forces theme.zeroValue.